The shared test helper that creates a throwaway account builds a user unlike the one the real sign-up form creates, because it leaves out the brand. The login tests are being extended with Facebook and Google sign-in flows, and these need accounts that match real sign-ups so their results reflect real behavior.

Today `Accounts.freshUser` builds a `UserML` with a unique email, the md5 of `PASSWORD`, and the name "Eva Ruiz". It sends that to the server through `manager.createUser` and returns the stored item. The brand is never set, but the sign-up form sets it to `BrandMLTypeEnum.ML`. So every test that leans on this helper, such as the saved-search, suggestion and login tests, runs against a user that real sign-up never produces. The login test is growing into provider sign-in and profile paths, where a missing brand could probably change what the server returns. That makes it the wrong baseline.

The fix is to set the brand to `ML` in the helper, with a comment pointing to the form. I do this instead of setting it in each test, so every caller gets a realistic user. The doc comment should also say the user is made "as the sign-up form makes one". Tests should confirm that a fresh user still signs in with `PASSWORD` and round-trips with its brand intact.